The event dispatcher class exposes many interchangeable entry points that all do the same dispatch: static PushData beside Push, callWithBundle beside callMethodWithBundle, and sendEvent, sendMessage and send, which all pass channel name, action and args. Callers pick one at random, so the API is hard to read and hard to grep. It should offer one name per kind of call.

In NFNotification, PushData and Push both call instance.dispatch with the same arguments. callWithBundle and callMethodWithBundle both dispatch channel.name(), action, eventName and bundle. sendEvent, sendMessage and send each dispatch channel.name(), action and args. These are pure aliases. I keep Push, callMethodWithBundle, getValue and sendBundle, and drop the duplicates rather than marking them deprecated, because the aliases add nothing and keeping them means people go on using them.

Deleting public methods breaks every caller. FlatTracker and AdTest use sendMessage, and PlayCoreTest uses sendEvent. I move them to callMethod on AdManager2.getEventDispatcher(). I need to confirm that callMethod has the same varargs shape, so that arguments such as AdEventConstants.AD_UNIT_CONFIG_KEY and the JSON string still reach the receiver unchanged. I also settle the accessor names on getEventDispatcher and getConfigManager at the same time, and I remove AdapterManager's duplicate lookup methods. A project-wide search has to show no remaining uses of PushData, callWithBundle, send, sendEvent or sendMessage. The existing remoteConfig and appUpdate tests should still pass after switching to callMethod, which shows that the dispatch behaviour is unchanged.